Several list screens, including the user's inbox, comments on a park, footprints, likes and the user's own notes, all show the same kind of row: an optional picture, a title, a text and a time. Each adapter copies the same row-drawing code and differs only in which fields feed those four slots. Any fix to how these rows look or load images has to be repeated in every copy. I want the shared row behaviour kept in one place, with each screen only saying what goes into each slot. What users see must not change.

Today InboxAdapter extends BasicListViewAdapter and keeps its own BitmapUtils. Its getView inflates item_oldcomm_row when there is no view to reuse. It sets the visibility of oc_image from whether the picture is null and loads the picture through TravelAdapter.imageUrl. It then fills oc_title, oc_text and oc_time from nickname, content and insert_time. CommentAdapter, FootPrintAdapter, PraiseListAdapter, GoodAdapter and MyTravelAdapter repeat this body almost word for word. They differ only in the four values, and some of those values are not plain keys: FootPrintAdapter has no picture and an empty text, PraiseListAdapter has an empty time, and GoodAdapter computes its picture with TravelAdapter.firstImage.

Because of those constants and computed values, passing four field names into a shared helper would not cover every case. I'll add an abstract OldcommRowAdapter. It owns the BitmapUtils, the inflation, the image visibility and loading, and the text setting. Subclasses override picture, title, text and time for a row. InboxAdapter becomes four one-line overrides, keeps its constructor and static create, and drops the view, widget, BitmapUtils and R imports. The base class has to keep exactly the current order of steps and the null check on the picture. Note that optString returns an empty string rather than null, so the hide branch only fires when an override returns null. I'm carrying that over unchanged and may look at it separately.

Every adapter listed above has to move to the new base in the same step. Some others also change, and their getView bodies give way to the same four overrides. A test should bind a sample row through each adapter and check that oc_title, oc_text and oc_time hold the same strings as before. For the inbox that is nickname, content and insert_time. The test should also check that oc_image is hidden when picture returns null.